The popular-posts paging loader is hard to read and no longer fits the rest of the feed code. Its Firestore query and flow pipeline are built from helpers with unclear names, such as i_2, o_2, p_2, q_2 and the query methods f, e, j and d. It also still uses the view model's old use-case property names. I want it written in plain Firestore query and kotlinx flow terms, like the weekly event and post paging loaders, so that it compiles against the renamed use cases. Loading the next 50 popular posts must work exactly as before: the refreshing indicator turns on and off, and results are appended.

Right now `load()` casts the popular-posts use case's repository to `PostsRepositoryImpl` and builds a query on `postsCollection`. The query is a chain of `f("likeCount")`, `f("emojiCount")`, `e("id")`, then `j(...)` with the last post's likeCount, emojiCount and id, then `d(50)`. It wraps the snapshots in `CollectionMapper` and runs them through nested `p_2`, `i_2.j`, `q_2` and `o_2` calls, with `i_2.i` taking a single result. The weekly event loader builds the same chain with an added `p("weeklyEvent", true)`, so I read it as `orderBy`, `orderBy`, `orderBy`, `startAfter` and `limit(50)`. The flow helpers look like `onStart`, `flatMapLatest`, `catch`, `onCompletion` and `firstOrNull`. Going by argument position, `q_2(mapperFlow, StackTraceErrorHandler(null))` is a catch, and `i_2.j(flow, CreatorIdLoader::load)` is a flatMapLatest. The view model has also renamed its properties to `getPopularPostsNextUseCase`, `getUsersByUidUseCase` and `getAvatarsUseCase`, so the current references won't compile.

I'll write the pipeline out with the standard operators. The mapper flow gets `catch`, which hands the collector and throwable to a `StackTraceErrorHandler()` without the trailing null argument. Then comes `flatMapLatest` into `CreatorIdLoader(viewModel)::load`, and then `onStart`, which calls `SetRefreshingTrueAction`. The terminal step is `onCompletion` calling `ClearRefreshingOnErrorAction`, followed by `firstOrNull()`. Inside `CreatorIdLoader`, the users lookup becomes `getUsers(...).flatMapLatest(CreatorAvatarFetcher(...)::fetch)`, the same shape the weekly loader uses. I'm keeping the small action classes rather than inlining lambdas. That keeps the change narrow, and the call sites that pass method references stay readable. The launcher in the screen code probably already calls `PopularPostsLoader(viewModel, lastPost).load()` inside a coroutine, so `load()` stays a suspend function with no arguments.

There is one real signature change. `onCompletion` passes a nullable cause: null on normal completion, non-null on failure or cancellation. So `ClearRefreshingOnErrorAction.invoke` has to take `Throwable?`. It never looks at the cause, and its doc comment already says any throwable clears the flag. Accepting null only means a normal finish clears refreshing too, which is what a finished page load should do. `firstOrNull()` stops collection after the first emission, and the completion hook should still run in that case. I want a test to confirm this rather than assume it.

Other edge cases. If the upstream errors, the catch handler decides what, if anything, is emitted. If nothing comes through, `firstOrNull()` returns null and `_popularPosts` stays as it is, which matches the existing comment. Otherwise the result is appended after the current list. The order of the `startAfter` values has to match the three orderBy fields exactly, or pagination skips or repeats posts.

A test should use a fake repository and use cases. It should check that `_refreshing` becomes true before any query emission and false afterwards, on success, error and empty outcomes alike. It should check that a page gets appended to, not replacing, the existing `_popularPosts`. And it should check that the query is limited to 50 and starts after the last post's likeCount, emojiCount and id, in that order. A separate case should cover a repository that isn't `PostsRepositoryImpl`, which is expected to throw from the cast.